Dumping an ABox across several files, or on a non-Windows machine, loses or garbles data. Some property tables are dropped and recreated when each new file is processed, so rows loaded from earlier files vanish. Separately, the individual, literal and stat loads expect Windows-style line endings, but the temporary files use the platform's line separator, so on Unix-like systems the rows are not split correctly. Every table should keep all rows from earlier files, and the loads should behave the same on any platform.

The dump keeps a `predicates` set so that a table created earlier in the run is not dropped and recreated by a later file. The class loop checks and records names, and the comment says the set covers class and object property tables. But the loop that drops and creates property tables with the `RTABLE` layout checks `predicates` and never adds the new name. So each later file drops that table again and the rows loaded earlier are lost. The fix is to add `name` to `predicates` right after the create statement. The comment should then just say "class and property tables", since the set covers the property tables too.

The second problem is line endings. The stat load states `lines terminated by '\r\n'`, and the individual and literal loads probably use the same terminator; I'll check their full statements. The temporary file is written with `println` and `printf` with `%n`, which emit the platform separator. On Windows that happens to be `\r\n`. Elsewhere it is a bare `\n`, so MySQL finds no terminator and the rows are not split as intended. I could change the load statements to expect `\n` instead. But the terminator would still depend on the platform unless I fixed it explicitly. Writing `\r\n` by hand matches what the loads already declare and gives the same bytes everywhere. The existing step that replaces whitespace with a plain space still keeps stray `\r` or `\n` in names from breaking rows.

A test should process two input files that share a property and check that rows from both remain in its table. It should also check the row counts in the individual, literal and stat tables, ideally on a non-Windows platform. The three stat rows should parse as separate name and count pairs with no trailing `\r` in the values.